The forum screen's dependency component still treats the repository hub as a user repository implementation, while the provider and everything around it concern IM data. The hub the app component hands out and the one the forum component passes on to its consumers should be the same IM data repository type, matching the other activity components (common, wallet, chat, album). Without that, the components disagree on what the hub is and consumers cannot rely on one type. Behaviour should not change: the hub is still fetched from the app component and null is still rejected.

In DaggerForumComponent, imDataRepositoryProvider is declared as a Provider of UserRepositoryImpl. It is built as an anonymous Factory that captures builder.appComponent. Each get() asks appComponent.getRepositoryHub() again and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The overridden getRepositoryHub() returns imDataRepositoryProvider.get(). The field name and the comment above it already describe this as the IM data repository, but the declared type says UserRepositoryImpl. The hub type probably needs to be ImDataRepository everywhere the component interfaces declare getRepositoryHub().

I only want to retype things: the import, the field's generic type, the Factory's type argument, get()'s return type, and the return type of the public getRepositoryHub() override. Casting at the call site or keeping UserRepositoryImpl behind an adapter would leave two names for one dependency. Any mismatch with the interface method's return type would also stop the component compiling. The delegation stays exactly as it is: no caching is added and the null check and its message stay the same. Consumers that capture this provider, such as the mapper the comment refers to, keep getting a fresh lookup on every get().

The same retyping has to go through the common, wallet, chat and album components, and probably any other component that overrides getRepositoryHub(). Anything that injects the hub as UserRepositoryImpl still needs a check. A test should confirm that the forum component's getRepositoryHub() returns the instance the app component supplies and still throws NullPointerException with that message on null.